In the to-par report, once the summary rows have been sorted (for example by tapping Avg twice to sort descending), tapping a row shows the detail counts of some other golfer. Tapping a row should always show that row's own golfer's details, whatever the sort order.

Right now getDetailData takes the tapped row index and looks up mSummaryData.get(pRow), then passes that report to mDataMatrix.setToParReport. The displayed rows come from mSummaryCellData, and sorting reorders those. mSummaryData probably keeps the order from the build. So after a sort, index pRow points at a different golfer's report. Re-sorting mSummaryData in step with the cells is an option, but it couples every sort path to two lists. Instead I'll take the golfer id from mSummaryCellData.get(pRow) and scan mSummaryData for the report with that golfer id. The lists are small, so a linear scan is fine. mSelectedSummaryRow still stores the visible row index.

In the existing ReportsTest case toParReportSortsTheLoadedRows, after Avg sorts Cal Fox to the top, I'll tap row 0. Then I'll assert that the tprdcAll detail row starts with "All|36.00|", which matches Cal Fox's 36.00 average, before the graph check runs.